Several UI test classes each keep their own private helpers that look up a game row on the rounds screen, read a view's text, and pick a set's games from the pop-ups. These copies have drifted in name and signature. The shared test helper class should offer these steps once, so the tests read alike and stay in step when the screens change.

Right now Screens.score digs the row out of roundsRV through findViewHolderForAdapterPosition(i).itemView and clicks team1result on it. The test classes repeat the same lookup in their own ways. SetResultsTest has row() fixed at position 0 and games() for the set pop-ups, SettingsTest and CourtsTest have game(), and each class probably has its own text() over TextView. I plan to lift these into Screens as game(activity, i), pickSetGames(sets, i, team1, team2) and text(view, id), and have score reuse game. game takes an explicit index, not a default of 0, so SettingsTest's second-game click fits the same helper.

pickSetGames keeps the existing order: it clicks team1 and picks from the menu, then does the same for team2, then settles. It fetches the view holder again before each click because the first pick may rebind the row. After the move, each test drops its private copies and any imports it no longer needs, such as TextView and, where nothing else uses it, RecyclerView. The tests must keep passing with the same assertions, which shows the shared helpers behave like the old ones.